On the order confirmation screen, the "合计" total drops its fractional yuan. A fee stored in cents, such as 1450, shows as ¥14 instead of ¥14.5. This happens both with and without a coupon. Users see the wrong amount before paying, so the total must keep its cents.

The count-info line builds its amount from `totalFee / 100`, or from `confirmFull / 100` when a coupon is selected. Both operands are ints, so Java does integer division and throws away the cents before `AppUtils.formatDecimal(..., 2)` ever sees the value. Asking for two decimals does nothing because the fraction is already gone. The fix is to divide by `100d`, which makes the division floating-point. I could instead cast the fee to double, but the double literal is the smallest change and reads clearly in both branches.

Subtracting `selectedCoupon.denom * 100` stays integer arithmetic in cents, which is fine. Judging by the expected strings, `formatDecimal` probably strips trailing zeros, since whole amounts still show as "¥11"-style values. The test should buy a quantity whose price produces half-yuan amounts, for example a quantity of 3 giving "合计：¥14.5" and "¥10.5". It should also assert that whole amounts like "¥4" still render without decimals.